Tapping an artist, or adding it to a playlist, sometimes uses a different artist's songs than the row that was tapped. This happens when the visible list differs from the full library list. Every action should use the artist actually shown at that row.

The item click handler and the playlist menu in ArtistFragment resolve the tapped row with Constant.artistDataArrayList.get(position). That position comes from the adapter, so it only matches when the adapter shows exactly the global list in the same order. The adapter probably holds its own copy, which can be filtered or reordered. Once the two lists drift apart, setdata, CreatePlaylistForArtist and allSongObjects.addAll all receive the wrong artist's songs. They can also index out of range. The fix is to read from artistAdapter.getList(), which is what the row was built from. Re-finding the artist by name in the global list would be less direct.

AlbumFragment has the same pattern against Constant.albumDataArrayList and needs the same fix. Function also reuses playlist.indexOf(data) to index Constant.playlist. I'll look it up in Constant.playlist itself, since that index only works if both lists hold the same playlists in the same order. A test should narrow the list, tap a row, and check that the songs passed on belong to that row's artist or album.